The click listener class `td`, used by the mahrom adapter's evidence text and by the emoji purchase button, has a name that says nothing about what it does. Give it a descriptive name so adapter code is readable and maintainable, with no change in behavior.

Right now `MahromAdapter` attaches `new td(MahromAdapter.this, position, evidence, 1)` to the evidence TextView. `BuyEmojiAdapter` uses the same class for its buy button, built from `(this, item, position)`. The class therefore has at least two constructors and handles per-row actions across different adapters. Anyone reading the adapters cannot tell what `td` does without opening it. The neighbouring `MahromRowClickListener` already shows the naming style the project wants. I am renaming the class to `ListItemActionClickListener` rather than splitting it into one class per adapter. Splitting would change structure, and the only goal here is clarity.

The rename has to reach the class file itself and every import and constructor call. That includes the two adapters and probably other call sites that still need a look. Constructor arguments stay exactly the same, so click behavior should not change. A test or manual check should confirm that tapping the evidence text and the emoji buy button still fires the same actions, and that the build has no leftover references to `td`.